In the whitelist person picker, checkmarks in the user list can stay on for people who are no longer selected, and the strip of chosen people does not refresh when the selection changes. The list and the chosen strip should always agree with the current selection.

When the user list is refreshed against selectedUsers, the loop walks users and calls setCheck(true) on every user whose user_id matches an entry in selectedUsers. It never clears the flag first, though. A user who was checked earlier and has since been removed from selectedUsers keeps check == true and still shows as ticked. The simplest fix is to reset each user to unchecked before the inner matching loop. That way the flag comes only from the current selection whenever selectedUsers is non-empty, and I don't need a separate clearing pass for that case.

The second problem is in the method that adds to or removes from selectedUsers. It updates the list and calls updateChosenWidth, but selectedAdapter is not given the new list, so the chosen strip can show old data. I'll pass selectedUsers to selectedAdapter.setUsers before the width update. I still need to check whether setUsers notifies the adapter itself. A test should deselect a user, refresh, and confirm the list tick and the chosen strip both clear.